Several identifiers in the compass/finder code are misspelled. In FinderModel, the magnetometer field `_currenttMagnetometer` has a doubled "t" and the averaging-window constant is `AVG_FILER_SIZE`. In the activity, the accelerometer field is `_acceloremeter`, and the model's listener registration method is spelled `registerModelCHangeListener`. These typos make the code harder to read and search, and they invite more mistakes when new code copies the names. I'd like the names corrected throughout, including Javadoc references and callers. Sensor handling and filtering should behave exactly as before.

FinderModel keeps the latest readings from two sensors in float arrays: `_currentAccelerometer` and the misspelled `_currenttMagnetometer`. The sensor-changed path clones `event.values` into whichever array matches the sensor type. Once both arrays are non-empty, it passes them to `SensorManager.getRotationMatrix`. The smoothing step in `calcAvgFilterCurrentAzimuth` compares the queue size against `AVG_FILER_SIZE`, which is 14. It removes the head only when the size is strictly greater, so the window can hold up to 15 values. Nothing here is broken in behaviour. The problem is purely naming: a doubled "t", "FILER" for "FILTER", and a Javadoc `@see` tag that points at the misspelled field.

I'm going to rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one piece of state and keep the typo alive. The magnetometer array and the constant appear to be package-private or private, so renaming them inside FinderModel is mostly local. The `@see #_currenttMagnetometer` reference in the accelerometer field's Javadoc has to follow, or it becomes a dangling link. I'm deliberately leaving the value 14 and the strict `>` comparison alone, along with the comments that describe the 15-value window. Changing the window size would alter the filter's lag and is a separate decision.

Outside this file, the activity's `_acceloremeter` field becomes `_accelerometer`. Both its assignment from `getDefaultSensor` and its use in `registerListener` need updating. The call `registerModelCHangeListener` becomes `registerModelChangeListener`. That implies the method itself is renamed wherever it is declared, probably in the observable base class. Any other implementers or callers, such as other activities or tests, still need a look so nothing keeps the old spelling. Because `_currenttMagnetometer` is package-visible, I also need to search for other classes in the package, tests especially, that read or assign it directly.

The code compiling is the main check, since any missed reference in code, though not in Javadoc, fails the build. Beyond that, a test should pin down unchanged behaviour. No azimuth is produced until both sensors have delivered once. After that, the average over a sequence of inputs should match the 15-element window exactly as before. The first call should return the input value itself.